The build breaks on the expand-parameters button's Epoxy model: the generated model class does not compile against our Kotlin base class, because the setter and getter names it produces collide with the ones Kotlin gives our attributes. It needs to build again, without changing what callers write to set the listener or expanded state.

Today ExpandParamsButtonModel declares listener as a lateinit var and expanded as an open var, both @EpoxyAttribute. Kotlin turns these into setListener, setExpanded and getExpanded on the JVM. The generated subclass, as I read it, has its own setListener and setExpanded builder methods with the same parameters but returning the model, and it overrides an isExpanded() getter. The Java compiler rejects the first pair as clashing signatures, and there is no isExpanded to override.

Renaming the properties would change the generated builder names and every call site. Instead I move only the JVM names of the Kotlin setters aside with @set:JvmName ("listener", "setExpanded2") and add an open isExpanded() that returns the field. @JvmName is not allowed on open members, so expanded stops being open and isExpanded becomes the overridable hook. I still need to check that other code reading the model's expanded state goes through the property or isExpanded, and that the generated builders still set the field. A test should bind a model built with expanded set to true and check the button shows the expanded state and calls back the listener.